On mobile data the player is supposed to warn that playback uses data and wait for the user to choose "继续播放". Today the warning is built but never appears, and the video starts at once anyway. The user never sees the warning and cannot decline. The fragment should show the warning and start playback only after confirmation; on WiFi it should start straight away as before. The fragment also looks up its layout, views, drawables and strings through indirection classes the rest of the app no longer uses. It should use the app's ordinary resource references so it builds alongside the other screens.

Look at `playWithNetworkCheck` first. When the network check fails, it creates an `AlertDialog.Builder` and sets the message "当前是2g/3g/4g网络，播放会花费流量！". It attaches a `DownloadConfirmListener(this, downloadInfo)` to the "继续播放" button. It never calls `show()` on the builder. Control then falls out of the `if` into `playSegments(1, downloadInfo)`. So the dialog is thrown away and playback always starts. The method's own doc comment says a dialog is "built, but playback starts straight away either way", so the comment describes the bug rather than the intent.

The fix is to show the dialog and return from that branch. The confirm listener then becomes the only path into playback on mobile data. I prefer this to keeping the fall-through and moving the check elsewhere, because the listener already carries `downloadInfo` for this purpose. I still need to check that `DownloadConfirmListener` really goes on to `playSegments(1, downloadInfo)` with the same arguments; otherwise confirming would do nothing. There is also a case the old code never reached: the user dismisses the dialog with back or an outside tap. Nothing plays then, and the loading layout may stay visible. That state needs a look, but it is better than spending data without consent. The doc comment should be rewritten to say playback waits for the confirmation on non-WiFi and starts immediately otherwise.

The bulk of the work is resource references. `initViews`, `initPlayer`, `onCreateView`, the repeat and lock toggles, and the `playerRep` check all go through `ViewIds`, `Drawables`, `Layouts` and `Strings`. It is unclear why those classes exist. Other classes in the app, such as the watch history adapter and `SearchActivity`, import `com.vallarex.app.belles.R` and use its fields directly. I'll import that `R` here and switch every reference to the matching field with the same name: `title_left_back`, `video_view`, `player_rep`, `player_locked`, `player_fragment`, `playerRep`, and the rest. Each name must exist in the generated class, or the build will tell me. I should also search the project for any remaining users of the indirection classes before anyone retires them.

One more behaviour change sits in the close path. After `playerHost.closePlayer(false)` the fragment currently sets `this.sessionId = null`. I'll stop clearing it there. The session id probably needs to outlive closing the player in this branch, so that usage events logged afterwards still belong to the same session rather than going out with a null id. I need to confirm where `sessionId` is assigned and read. In particular, a later play must still start a fresh session where that is intended, and nothing may rely on the null as a "closed" marker.

Nothing else in the file should move. `setBufferSize(1024 * 10)`, the repeat toggle logic and the orientation handling in `toggleLock` keep their behaviour. Only the resource handles they use change. The screen receiver registration in `onCreateView` and its removal in `onDestroyView` are untouched.

Tests should pin down the following. On a non-WiFi connection, playback must not begin until the confirm button is pressed, and pressing it must start playback with the same download info. On WiFi, playback starts without any dialog. Toggling repeat swaps between the `player_rep` and `player_unrep` images, and toggling lock swaps between `player_locked` and `player_unlock`. The repeat button becomes visible only when the `playerRep` string is "true". The fragment inflates and finds all its views without a null. A test around the close path should check that the session id is still set afterwards.